The screenshot fragment sets view visibility, focus direction and soft-keyboard flags with bare numbers such as 0, 4, 8 and 1. Readers have to remember what each number means, and one spot even carries a comment that decodes them. This makes the edit-mode toggle and the snapshot code hard to review, and easy to break by mistake. The same file already uses the named form in places. Every one of these calls should use the framework's named constants instead, with no change in behavior.

Several calls in this fragment pass raw integers where the Android framework has named constants. The tab-view indicator is shown with setVisibility(0). The editing toggle hides one view with 8 and shows another with 0. It calls requestFocus(1) on the MyEditText and showSoftInput with 1. The snapshot path swaps af_ and afg between 4 and 0, and sets afk to 4 afterwards. Oddly, the share-bar call just before start() already uses View.VISIBLE, so the file mixes both styles. An inline comment exists only to explain that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. That comment is a sign the code isn't saying what it means.

I'll swap each literal for the constant that has the same value. For visibility that means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For requestFocus(1) the matching constant is View.FOCUS_BACKWARD, whose value is 1. I'm choosing it only because its value matches, so behavior is preserved. Whether backward focus is really what the editing toggle should ask for is a separate question I won't change here. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. Once the names are in place, the explanatory comment is redundant, so I'll drop it. I'm not adding a local helper or my own constants. The framework names are what any Android reader expects, and a wrapper would only hide them.

Edge cases are mostly about getting the mapping right. Mixing up INVISIBLE and GONE would change layout, because GONE frees the space and INVISIBLE keeps it. The snapshot path depends on af_ being INVISIBLE while start() runs and VISIBLE again right after, so I have to keep 4 as INVISIBLE there and not turn it into GONE. The SnsShareHelper.isShareEnabled() guards stay exactly as they are. InputMethodManager needs to be resolvable in this file. It's probably imported already because the field is typed with it, but I'll check. Other files in the project probably have the same pattern and may get the same treatment, but that needs its own look.

Since every replacement keeps the same integer, there is no runtime difference to test. A useful check would toggle edit mode both ways and assert which views are GONE or VISIBLE and that the soft keyboard is requested. It would also confirm that af_, afg and afk end up VISIBLE, INVISIBLE and INVISIBLE after the snapshot starts.